The function object that maps each UserPackageQuery.Item to a UserPackageAd in getUserPackageAds declares Kotlin's Function1 with generic parameters. Its only invoke method is the typed one. Callers that reach it through the raw, erased Function1 interface need an Object-taking invoke. The class should implement plain Function1 so the mapping still works when called that way, while typed callers keep using the existing method.

Right now NetworkPaidAdsDataSource$getUserPackageAds$4 implements Function1<UserPackageQuery.Item, UserPackageAd>. Its invoke takes UserPackageQuery.Item, checks the argument is non-null, and calls UserPackageAdKt.toUserPackageAd. Nothing in the class itself provides an invoke(Object). Any path that treats it as a raw Function1 therefore depends on a compiler-generated bridge rather than a method declared here. I want the class to state that contract itself. The same conversion is being applied to the sibling function references, such as getPacks$4, getUserBumps$5 and the ShopAgent references, so they stay consistent.

I'll make the class implement raw Function1 and add an overriding invoke(Object) that casts to UserPackageQuery.Item and delegates to the typed invoke. That keeps the null check and the toUserPackageAd call in one place. The typed method stays public final but no longer carries @Override, because it no longer overrides anything. Passing a non-Item now throws ClassCastException, which is acceptable. A test should call the instance through a raw Function1 with an Item, expect the mapped UserPackageAd, and confirm that null still fails the parameter check.